The paint layout's public methods have confusing parameter names. `setDoWhat` takes a misspelled `doWahat`, and `changePaintWidthByScale` takes an unexplained `f`, which also gives the Javadoc a meaningless `@param f`. Callers reading the API or its generated docs should see clear, correctly spelled names. Behaviour must not change.

In `BaseClassPaintLayout`, `setDoWhat(int doWahat)` and `changePaintWidthByScale(float f)` only forward their argument to `passivePaintView`. The names are a typo and a single letter, and they show up in the public Javadoc. The second method's `@param f` tag carries no description. I rename them to `doWhat` and `scale`, which match the method names and what the values mean. The same renaming runs through the paint view and the scaling layout, where names like `isyp`, `b` and `mScale` get clearer ones. A local named `mScale` looks like a field, so it misleads the reader.

Parameter names are not part of Java's binary or source calling contract. Positional callers and subclasses that override these methods keep working unchanged, so no call sites need edits. The Javadoc tag has to be renamed together with the parameter, or it points at nothing. There is no logic to cover with a test beyond confirming that the build still compiles and that both methods still forward their value unchanged.